Two registration problems need fixing. Asking for the objects in a package also returns classes whose names merely contain that package name somewhere. And when an override and its superclass method are both annotated, the superclass's annotation decides how the method registers instead of the subclass's own.

The package lookup loops over mapClass keys and keeps any name that contains packageName. So "a.b" matches "x.a.b.C" and "a.bc.D". Requiring the name to start with the package followed by a dot limits results to that package and its subpackages. This matches how the archive scanners are being tightened to the real package directory.

Registration walks from the runtime class up to Object and puts each annotated method under combine(origClsName, methodName). The superclass comes later, so its Method overwrites the override's. Invoke still dispatches to the override, but the superclass's annotation (observer, direct or setup) is what counts. I will track which names have already registered and skip them higher up, so the most derived annotated method wins. A name is recorded only when it registers. So if an override is unannotated, an annotated superclass method with that name still registers. Overloads within one class now keep the first annotated one met, not the last. A test with an annotated Sub overriding an annotated Base setup should assert that the setup runs exactly once.